The inline comments in AuthorityKeyIdentifierImpl's getCertIssuer and getKeyIdentifier only repeat what the code plainly does, such as mapping an empty issuer iterator or an empty key id to null. They add noise. Please remove them without changing any behaviour.

In getCertIssuer the code already asks the issuer iterator from getAuthorityCertIssuer whether it has a next element before building anything. In getKeyIdentifier it checks whether getKeyId() has length zero and returns null. Each method carries a two-line comment that restates exactly this. The method Javadoc is just an inheritDoc, so the null contract probably belongs to the IAuthorityKeyIdentifier interface documentation. Keeping a second copy inside the implementation risks the two drifting apart.

I am only deleting the comment lines. The hasNext check, the zero-length check and the null return all stay as they are, so callers see no difference. I should still confirm that the interface Javadoc states the null-for-absent rule. If it does not, that text belongs there, not here. No test changes are needed, but existing tests that pin null for an empty issuer and an empty key id should still pass unchanged.